In getForumListCount, the list of forum server IDs is held in a local variable called "aa". The name says nothing about what the list holds, so the method is harder to read and maintain. Give it a descriptive name. Behaviour, the returned list and the log output must not change.

Today getForumListCount builds an ArrayList named aa. It runs the distinct forum.server_forum_id query. If the result is non-null and non-empty, it adds the first column of each row to aa, logging as it goes, and then returns aa. The name is the only problem. Nothing is wrong with the logic. I'll rename it to forumIds because that is exactly what the list holds. This is the same kind of cleanup I'm doing in PollEntity, where a poll list was misleadingly called courseList.

This is purely a local rename. The log tags such as "forumArrayListAdd" and "forumArrayListSize" stay as they are. The logged values and the return are the same list under its new name. Every reference inside the method has to be updated, or the code won't compile. Callers are not affected, because the signature is unchanged. No new test is needed beyond the existing behaviour. At most, check that the method still returns the same IDs for a course with several forums, and returns an empty list when the query gives nothing.